The stored string that guards the app behind a password is called the "player name" in the settings. The screen that sets or changes this password reads and writes it under that name, and its label and message arrays are called k1, k2 and k3. Anyone reading the password screen has to work out that "player name" really means the password, and which array is which label. I want the names to say what these values are, with no change in how the screen behaves or in how saved settings load.

Today the password screen checks Settings.getInstance().getPlayerName(). If it is non-empty, the screen builds an extra originalField for the old value. When item 1 is chosen, it reports a mismatch if that field is present and does not equal the stored value, or if inputField and confirmField differ. In that case it shows a TextScreen and returns. Otherwise it stores inputField's text with setPlayerName and sleeps for 2000 ms. The logic is fine. The trouble is that the accessor names come from an unrelated domain. The label arrays are also named k1, k2 and k3, and k1 is reused in the action handler for a completely different array, the mismatch message.

The root of it is in Settings, where many fields carry names that do not match their use. The settings file itself is getting meaningful names. The private playerName field becomes password, with getPassword and setPassword, so every caller has to follow. I considered keeping getPlayerName and adding an alias, or just adding comments at the call sites. Either way one value would have two names, and readers would still meet the misleading one. A straight rename is cleaner. Here that means switching all three accessor uses. It also means naming the arrays after their roles: oldLabel, newLabel, confirmLabel, and mismatchMessage for the one in case 1.

The load order in Settings must not move. Each field is read with the same read call, in the same order and at the same type as before; only the names change. So existing stored data still lines up, and nothing needs migrating. The autoSave quirk also stays as it is: the value is read, then forced to true. The string content stays identical, so an already-set password still matches. MenuScreen also compares its field against the stored value and must switch to getPassword. Its menuPanel field reads better as passwordField. The remaining call sites are probably few, but I still need to search the project for getPlayerName and setPlayerName so nothing is missed.

A test should pin down that behaviour is unchanged. With no stored password, only the new and confirm fields appear. With one stored, a wrong old value, or a new value that differs from the confirmation, shows the mismatch screen and leaves the stored value alone. Matching input replaces it. The value must also survive a save and reload, and MenuScreen must accept exactly the value set here.